Tapping an offer card in the offers list should still open that offer's details screen. The adapter's click-listener interface and field, the card layout's view ids and the navigation action for a single offer are being renamed, and the card click handler must keep working.

Right now the click handler reads the listener through `owner.adapter.listener`, typed as `OffersAdapter.OfferListener`, and builds an `OpenOfferDetailsAction`. With the renames, those names probably no longer resolve. The adapter now exposes the listener as `clickListener` of type `OffersAdapter.OfferClickListener`. The generated direction for one offer is now `OpenSingleOfferDirections`. The view holder now carries its own `adapter` reference. So I only point the handler at the new field, type and direction class. The behaviour stays as it is. A null listener still makes the click do nothing. A listener that is not an `OffersListFragment` still throws on the cast, as the comment says. The `openedFromOffer` flag is still true only when `listType == 3`, and it is passed along with the offer and a null third argument.

I am not redesigning the cast or the flag, because this is only a rename. In the adapter, `onBindViewHolder` has to build this class by its full name, `app.offers.navigation.OfferClickListener`. That is probably because the nested listener type in `OffersAdapter` now has the same simple name. The binding references there move to `cV_cardItem` and `itemImage`. I still need to check that the navigation graph generates `OpenSingleOfferDirections` with the same three constructor arguments. A test should pin down a few things: clicking a bound card navigates with the bound offer, the flag follows `listType == 3`, and a null listener does nothing.